The "wrap this content in a Light or Dark theme" step goes through several differently named entry points: ThemeSurface.render, ThemeSurface.show, ThemeSurface.themed, ThemeScopes.provide, ThemeProvider.wrap, ThemeProvider.apply and ChatLambdaHost.themed. One of them even takes a separate ThemeMode type. All of these should go through one consistently named entry point, so readers and maintainers can recognise themed content and change theming in one place.

In UiHelpers10, two composables render their content inside ThemeSurface.render(ThemeVariant.Light, null, lambda, composer, 390, 2). The lambdas are ReactionsLambda and ComposableContent10. Elsewhere the same call shape goes through ThemeSurface.show, ThemeSurface.themed, ThemeScopes.provide, ThemeProvider.wrap and ChatLambdaHost.themed. SnackBarRenderer uses ThemeProvider.apply with ThemeMode.Light. The arguments are always the same: a variant, null, a composable lambda (remembered everywhere except the FanFundingComposables call that passes DarkSurface.INSTANCE), the composer, 390 and 2. So these look like aliases of one operation. I'll route every caller to ThemeWrapper.apply and keep the arguments exactly as they are. That includes the lambda keys 179122575 and -673143425 and the $changed/default masks, so recomposition behaviour should not shift. I will not add yet another alias.

The SnackBarRenderer call has to switch from ThemeMode to ThemeVariant. That is where behaviour could really differ, and I need to confirm the two types map Light the same way. Other files using the old names also need updating, and the old entry points probably get removed afterwards. A test should check that snackbars, tooltips and these UiHelpers10 sections still render in the Light variant, and that the Dark-wrapped content stays Dark.